The business list on the home tab misbehaves in several ways. If a pull-to-refresh or filter change happens while the next page is still loading, that older page gets appended to the new list. A filter that returns no results leaves the previous items on screen. Refreshing before the location picker exists leaves the spinner turning forever. Scrolling to the bottom at that stage blocks load-more for good. An empty or null category response can crash the screen. The list should always match the latest request, and the refresh and load-more states should always recover.

Several things in this fragment go wrong in the same area. In `onSuccess`, the `tag_bussiness_type` reply is parsed with Gson and looped over at once. A null parse result, for example from an empty body, throws. For the first-page reply, `updateDataSet` and `smoothScrollToPosition(0)` only run inside the branch that also resets `endOfListReached`, which is probably the branch for a non-empty result. So an empty result for a new filter never replaces the adapter's data, and the old items stay visible. I will guard the type list with an empty `ArrayList` when it is null. I will also move the adapter update and the scroll out of that branch, so every first-page reply drives the adapter, whether or not it has rows.

The worse problem is the race between `askDate` and `loadMore`. `loadMore` sends a request with `mBussinessItem.size()` as the offset under the old filter. If the user refreshes or changes type or sort before it returns, the new first page replaces `mBussinessItem`. Then the late load-more reply appends items that belong to the previous query. I could cancel the in-flight request by tag, or stamp each request with a generation counter. But `isLoadMore` already ensures that at most one load-more is outstanding. A single boolean is enough: when `askDate` runs, I record whether a load-more is in flight. The load-more branch of `onSuccess` still clears `isLoadMore` as it does today, then returns early if that reply was marked stale, and resets the mark. Calling `askDate` twice in a row keeps the mark set, because `isLoadMore` stays true until the reply arrives. With no load-more pending, the mark is cleared. I still need to check what the failure path does with `isLoadMore`. If a failed load-more never clears it, the stale mark could carry over incorrectly.

Two state leaks come from `mLocationSelectPopupwindow` being null. `askDate(false)` sends nothing in that case, so the swipe spinner never stops. I will call `setRefreshing(false)` in that branch. `loadMore` sets `isLoadMore = true` before checking the popup. With no popup, nothing is sent and nothing clears the flag, so load-more is disabled permanently. Setting the flag only inside the popup check fixes that.

Nothing outside this class needs to change. The request helpers and the adapter keep their current signatures.

Tests should cover the following. Trigger load-more, then refresh with a different filter before the load-more reply arrives. After both replies, the list should hold only the fresh page, and a later load-more should work. A first-page reply with zero items should empty the list. A null type response should not crash. A refresh before the popup exists should stop the spinner. A load-more attempt before the popup exists should not block a later load-more once the popup exists.